Tapping the single footprint shown on the teacher detail page and tapping the "more" footprint entry should both open the teacher's footprint list. Today two separate listener classes each repeat that wiring. The behaviour should live in one place so the two entries cannot drift apart.

Today TeacherDetailFootPrintListener keeps its own TeacherDetailActivity and DetailData fields and, on click, calls activity.openFootPrintList(detailData). TeacherDetailFootPrintMoreListener sits alongside it, taking the same two constructor arguments. I take it to do the same thing, so the copy is pure duplication. I am making TeacherDetailFootPrintListener extend the "more" listener and keeping only a constructor that passes both arguments to super. I keep the class and its name so that callers that already build it need no change, and it can still carry its own doc comment about the shown footprint. I choose this over deleting the class and pointing callers at the "more" listener because it touches fewer call sites.

Before relying on this, I still need to check that TeacherDetailFootPrintMoreListener's onClick really calls openFootPrintList(detailData) and does nothing extra for the "more" case, such as a different start position. Its constructor must also be callable from a subclass constructor, and the class must not be final. If its behaviour differs, the subclass needs an override, as InviteActivity does with scene(). A test should click each entry on the teacher page and assert that the footprint list opens for that teacher's data.